When the server sends back an empty body, the fetch-loyalty-cards, get-coupons and get-news calls in SelmeTecUserWebService return the previous call's result instead of nothing. A user can then see cards, coupons or news from an earlier request, possibly for a different merchant. An empty reply should give an empty (null) result.

Each of these three methods reads android_envelope.bodyIn as a KvmSerializable. It then loops over its properties and assigns each property's text to an instance field: FetchLoyaltyCardsFromMerchant_response, GetCouponsForMerchant_response or GetNews_response. The last property's text is kept. The field is never cleared beforehand, so when getPropertyCount() is zero the loop body never runs. The method then hands back whatever an earlier call on the same instance stored. The very first call returns null, but later ones return stale data.

The smallest fix is to set each field to null just before its loop. With one or more properties nothing changes, and with zero the result is null. I could switch to a local variable, but the field is probably read elsewhere, so I keep it and only reset it. The JSON web service class has the same pattern and needs the same reset, along with its comments. A test should make one non-empty call and then an empty-body call, and check that the second returns null.